The survey activities name things inconsistently. In the teacher screen, the request-code parameter of checkPermissionToExecute is called PERMISSION, which reads like a constant. The accumulated log text is called str. The student and parents screens have similar odd names: REQUEST_CODE, multiple_runtime_permission, a loop index I, and id2 through id5. Readers have to stop and decode these names. The wanted outcome is clear, conventional names, used the same way across the screens, with no change in behaviour.

In the teacher activity, checkPermissionToExecute takes the permission array and an int named PERMISSION. It checks only perms[0] with ContextCompat.checkSelfPermission. If that permission is missing and the SDK is at least M, it calls requestPermissions(perms, PERMISSION). The all-caps name suggests a static constant, but it is only the request code passed through from the caller. I am renaming it to requestCode, the name the framework uses, and doing the same in the student and parents activities so all three helpers match. Only the first permission is checked, and I am leaving that as it is because this is a naming pass. Further down, the submit handler builds a string named str by appending answer.get(i) + "=" + StartSurvey.Date + "\r\n" for i from 0 to 14, then appends it to TeacherLog.txt. I am renaming it to logString, which the student activity already uses for the same purpose.

Nothing behavioural should move. The string still starts with a single space, the bound stays at 14, and the writer still appends. Because these are local and parameter renames, no callers change. I only need to confirm that no other local in those scopes is already called requestCode or logString. In the parents activity I am collapsing id2 through id5 into id. Each one lives in its own if block, so there is no clash. A test, if any, would compare the log file contents before and after a submission, and would check that the same request code reaches the permission callback.